The album picker's grid cells should show a thumbnail of each gallery photo, scaled to fit within 512x384. Right now the tests stub one shared thumbnail bitmap for every cell, so they never check that each cell shows its own photo. The room tests need the same photo decoding to work, so that album photos load on the room screen under Robolectric.

Today PhotoLibraryTest calls ShadowMediaStore.setStubBitmapForThumbnails with a 16x12 bitmap and asserts that every grid cell holds that same instance. That only proves the grid shows a stub. It cannot tell one photo's thumbnail from another's. The photo loading probably changes to decode images through a file descriptor, and Robolectric's default decoder won't give back the real pixels or sizes that MediaStoreStandIn writes. So I'm adding an FdImageDecoder shadow in the mediastore test package, next to MediaStoreStandIn, and registering it with @Config on each test class that loads gallery images.

RoomTest already registers PlaceGeocoder as a shadow. I'm turning that into an array so it registers both shadows, because the room shows an album photo and that decode should go through the same path. In PhotoLibraryTest, I'm changing IMG_2 to 800x600 so the thumbnail has to shrink to fit 512x384. The tests should check that each cell's bitmap matches its own photo's size after scaling. Other tests that decode gallery images probably need the shadow registered too.